Closing the map screen leaves it subscribed to basemap download updates, so a destroyed screen keeps receiving them. After an item is added and the result 16382 comes back, the parent screen is finished only when its intent asks not to be finished, which is backwards. The main-view check can also crash when a class it needs is missing at runtime. Closed screens should stop hearing downloads, and the parent should close unless told otherwise.

In the destroy path, CommonBase unregisters the gift receiver but never detaches itself from the NavBasemapsDownloader that BrinotorApplication hands out. The downloader probably keeps a plain listener list, so it holds on to every closed screen. I will remove `this` as a listener there, guarded by a null check in case no downloader exists. I will do it outside the isExiting branch, because any destroy should detach, not only the exit dialog's OK. A test should destroy a map screen and check that the downloader's `listeners` no longer contains that screen's CommonBase.

In the 16382 case, when a parent exists, mustBeFinishedOnAfterAdd is set straight from the `dont_finish_on_add` extra. That finishes the parent exactly when the extra says not to. Negating the read fixes it, and the default of false then means finish, which matches the extra's name. The comment above the case also says "only when" and needs to say "unless". With no parent, caller falls back to mActivity and the flag is left as it was, which I am not changing. In the main-view check, the catch handles Exception only. A NoClassDefFoundError is an Error, so it escapes the fallback that sets considerMainView for a MainActivity that is not a MapOptionsActivity. Adding it to the same multi-catch gives it that fallback instead of crashing.